Our shared request callback has no type parameter, so in Kotlin screens such as the bind-apply list it does not match the typed Retrofit calls it is passed to. Overrides like `onFailure` have to be written against a loose `Call<Any?>` instead of the real response type. I want each screen's callback to name the same body type as the call it handles. That includes the modify-user request and both pages of the bound-equipment list. The compiler should then check the pairing, and success, error and failure handling should behave exactly as they do today.

In this fragment there are three anonymous callbacks built from `BaseRequestCallBack(TAG)`. `requestModify` enqueues `modEquipmentUser`, and it overrides `onFailure(call: Call<Any?>, t)` to call super and then `stopLoading()`. The other two are the refresh and load-more callers of `listBindEquipentInfo`. Retrofit's `enqueue` wants a `Callback<T>` for the call's exact `T`, and Kotlin has no raw types. So a callback tied to `Any?` probably does not line up with these calls, and the loose `onFailure` signature is a symptom of that. I am making the base callback generic over the body type, so every Kotlin caller has to state what it receives.

For this file the arguments are `BaseResponse` for the modify call, which needs a new import, and `CommonResponse<PageNoAndSizeData<ListBindEquipmentData>>` for both list calls. The `onFailure` override then takes `Call<BaseResponse>`. I still need to check each of these against the declarations in `Api`, because a mismatch will now fail to compile instead of slipping through.

I am deliberately keeping `dealWithSuccess` taking the body as a plain object rather than `T`. Typing it would be tidier, but every screen's success handler would need rewriting. Screens like `AddSuggestionActivity` and `ReceiveItemsChooseActivity` already do `is` checks on the result, and those keep working unchanged. Other screens across the project need the same type argument and `onFailure` signature update, and I will sweep them all.

A test should pin down several behaviours:
- the project compiles with matching types;
- a code of "0" still reaches the success path and refreshes the list;
- codes other than "0" and "2", and HTTP errors, still toast the message;
- a network failure on the modify call still stops the loading indicator.